The comment cache manager's public lookup and delete methods carry a trailing "2" in their names (getCommentCache2, deleteCommentCache2). Nothing explains the suffix, and it suggests a first version exists that callers should avoid, which confuses anyone reading or calling the class. Please give them plain names, getCommentCache and deleteCommentCache, with the same behaviour and parameters, and update every caller. The suffixed names should no longer be used anywhere.

Today the save path deletes the row when the content is empty. Otherwise it looks up an existing row and either inserts a new one or replaces the content of the one it finds. getCommentContent reads through the same lookup. Both the lookup and the delete match on role id, target id and type. The "2" in their names carries no meaning I can find in this class. The javadoc on the delete method even refers to the lookup by its suffixed name. I am dropping the suffix and leaving the bodies, parameters and return values unchanged.

Because both methods are public static, renaming them breaks every call site outside this class. I need to search the project for getCommentCache2 and deleteCommentCache2 and update each one. Before renaming, I also have to confirm there is no existing getCommentCache or deleteCommentCache with a matching (long, long, int) signature. If one exists, the rename fails to compile. A thin deprecated alias under the old names would spare callers, but it would keep the confusing names alive, so I prefer a clean rename. I will fix the javadoc reference too. A test should pin down behaviour through the new names: saving non-empty content, then reading it back by the same three keys, returns it. Saving again replaces the content rather than adding a second row, and saving empty content removes it.